Several places that load saved JSON, including the frame loading in NavigationClickListener, build their parser through a type with unclear short names, set through single-letter fields and a call named b. Nobody can tell which options are on or safely change them. Please move these sites to the JSON library's documented builder and parse calls. Parsing results must stay exactly as they are today.

In the click handler, the code makes an oa.j_2 builder and sets six fields: j, g, m, n and l to true, and k to false. It then calls a() to get an oa.i_2, and parses the file text with b(FrameItem.class, jsonContent). Those field names tell a reader nothing. I read them as these options: complex map key serialization, serializing nulls, HTML escaping turned off, pretty printing, special floating-point values, and lenient parsing. I will make the same six calls on a Gson GsonBuilder and then call create(). The parse becomes fromJson(jsonContent, FrameItem.class). Note that the arguments swap order, so I need to check each call site with care.

The same block appears in ImagePageListener, SplashActivity, StickerCategoryCallback and StickerCategoryFragment, and UiHelpers.createGsonWithDefaults has it too. All of these move together, and the return type of that helper becomes Gson. I could route every site through that helper. I keep each block inline for now so each edit is a plain one-to-one swap that is easy to review. Merging them can come later.

One edge case matters: when jsonPath is null, jsonContent is null. Gson's fromJson returns null for a null string, which probably matches today's result, so frameData can still be null. A test should parse a saved FrameItem file, check that a null path gives null, and check that slightly non-strict input still parses.